The login screen's card upload section allocates two new badge-drawing objects, one for the national card button and one for the carrier card button, every time its content recomposes. They are built from values that never change after the content object is created. That adds garbage on every recomposition. It also hands Canvas a fresh draw callback each time, which can defeat skipping and force needless redraws. The badge drawers should be created once, when the content object is constructed, and reused across recompositions. What appears on screen and how the buttons behave must not change.

Right now `LoginScreenContent` keeps seven separate fields: `color`, `painter`, `text`, `label`, `size`, `offset` and `shape`. Its only use for them is inside the compose body. For each of the two upload buttons it builds a new `DrawBadgeLambda` from them there, with index 0 for the national card Canvas and index 1 for the carrier card Canvas. All seven fields are final and are set once in the constructor, so both lambdas hold the same values on every call. Rebuilding them per recomposition only churns allocations. It also gives Canvas a non-identical `onDraw` on every pass, which probably stops it from treating its input as stable.

The obvious fix is to build both lambdas in the constructor and keep them in two final fields, `nationalCardBox` and `carrierCardBox`. The seven raw fields then have no reader left in this class and can go. I'm not wrapping the creation in a `remember` call inside the body instead. That would need keys and slot-table bookkeeping for values the owning object already holds immutably. Construction time is the natural point to build them.

One thing to get right is the index argument. The national card lambda must keep 0 and the carrier one must keep 1, because `DrawBadgeLambda` probably branches on it to choose what to draw. Each Canvas must receive the field matching its picker, and the `ActivityResultAction` indices 0 and 1 stay as they are. The constructor signature stays the same, so callers that pass color, painter, text, label, size, offset and shape need no changes. Sharing one lambda instance across recompositions is fine only if `DrawBadgeLambda` holds no mutable per-draw state. I still need to check that, but as a draw callback built from immutable values it most likely holds none.

Nothing else in this class reads the removed fields. `UploadCardAction`, `LoginActionHandler` and the other button composables use different fields, which stay untouched. No other file needs to change.

A test should check that across several recompositions each Canvas gets the same `onDraw` instance. The national card Canvas should get the lambda built with index 0, and the carrier card Canvas the one built with index 1. A screenshot or semantics comparison of the two badges before and after would confirm nothing changes visually. Tapping each button should still launch the matching picker.